Several helpers in the `f_2` utility object re-implement logic that the libraries we already depend on provide. These are the string and byte-array to response-body converters and three descriptor helpers used in Kotlin reflection signature handling. The hand-written versions rely on opaque internal types and casts. They are hard to read, easy to get subtly wrong, and can drift from library behaviour. I want each helper to keep its signature shape and meaning but delegate to the OkHttp and kotlin-reflect facilities, with the library's own public types in the signatures, so future library changes carry through.

Right now `String.toResponseBody` works out a charset and final content type through `c_2.d` and fills a `to0.h_2` buffer. When the charset is `an0.a_2.a` it writes the string directly with `D0`; otherwise it encodes a substring to bytes. It then constructs a `co0.r0_2` from the content type, the buffer's `B` and the buffer. Its two length checks compare `this.length` against itself and 0, so they can never fire. `ByteArray.toResponseBody` does the same with a plain write and the array size. This is just OkHttp's own response-body creation done by hand. I will make both functions thin wrappers that call the `ResponseBody.Companion` extensions and return `ResponseBody`. I keep a comment saying the content type's charset is used, falling back to UTF-8, which is then added to the content type.

The descriptor helpers are worse. `containsValueClassesInSuperSignature` casts to an unclear descriptor type and evaluates two `o0().size` calls whose results are thrown away. It then zips the sub and super parameter lists, stopping at the shorter one, and compares whether each side maps to `sl0.i_2`. That is the incompatible-value-parameter-kinds check that `JavaIncompatibilityRulesOverridabilityCondition` already exposes on its companion. I will call that and take `CallableDescriptor` for both arguments. I prefer delegating to copying the loop more cleanly because the library version is the one the rest of kotlin-reflect agrees with.

`isNonNullableType` currently tests the classifier with `cm0.d_2.b` and also requires some fqName not to equal `xk0.h_2.g`. If that fails, it recurses through a type parameter's bound. I read the first half as "value class that needs mangling", so `InlineClassManglingRulesKt.isValueClassThatRequiresMangling` replaces it. The recursion becomes `TypeParameterDescriptor` plus `TypeUtilsKt.getRepresentativeUpperBound`. The excluded fqName is probably folded into the library predicate, but that deserves a check against the library source before I rely on it.

`isJavaMethodWithNestedEnumParameter` has a long inline block for the single-parameter `remove` case: a name check, a parameter count of 1, a containing-declaration and builtin check, and a JVM `INT` versus `java/lang/Object` comparison on the overridden method. That is what `MethodSignatureMappingKt.forceSingleValueParameterBoxing` decides. When it holds, I map `TypeUtilsKt.makeNullable(autoboxedType.type)` through `mapToJvmType`. The remaining branches keep their structure but use readable APIs. A parameter count other than 1, or a containing declaration that is not a `ClassDescriptor`, maps the type unchanged. The final fqName comparison uses `DescriptorUtilsKt.getFqNameSafe`. The containing-class null check on `xk0.f_2.t` becomes `KotlinBuiltIns.isPrimitiveClass`, which I believe is equivalent but should confirm. The return type becomes `JvmType`.

Other files are moving the same way, away from unclear aliases toward kotlin-reflect and Compose library types, so this fits. The imports of `k0_2` and `o0_2` go away, the `JvmPrimitiveType` import is no longer needed, and the library imports come in. Callers that use the old `co0.r0_2` return type, or pass the old descriptor types, still need a look to make sure they accept the new signatures.

Tests should cover several cases:
- A string body with an explicit non-UTF-8 charset, checking the bytes use that charset.
- A string body whose content type has no charset, checking UTF-8 bytes and that the charset now appears in the content type.
- A null content type.
- A byte-array body, checking the content length equals the array size.
- For the descriptors, a Java `remove(int)` overriding a collection's `remove(Object)`, which should map to a boxed type.
- A single-parameter method on a primitive class taking its own type.
- A value-class parameter mismatch between a super and a sub signature.
- A type parameter bounded by a value class, which `isNonNullableType` should accept.